Our view lookups still wrap every findViewById call in explicit casts such as (ImageView), (TextView), (CheckBox), (ListView) and (AdView). These are redundant now, the IDE flags them, and they clutter the adapter and activity code. Please clean them up without changing behaviour.

In AppListAdapter's view-creation branch I inflate app_list_item and fill a ViewHolder by calling view.findViewById for app_icon, app_label and app_checkbox. Each result is cast to ImageView, TextView or CheckBox. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. They are also the only reason the ImageView, TextView and CheckBox imports are here. That is probably true, but I should check that the ViewHolder declaration doesn't need them in this file. This cleanup depends on compileSdk being at least API 26, and I still need to confirm that in the build config.

I'm making the same edit in AppRowClickListener for the checkbox lookup and in AppLockerActivity for app_list and ad_view, so the code base is consistent. The only thing that could go wrong is an ID pointing at a different widget type. That would show up as the same ClassCastException as before. So a quick run that loads the list, toggles a checkbox and shows the ad view is enough to confirm nothing changed.